The disclaimer and guidelines panel in the report shows broken text. The Devanagari terms next to dosha dushti nidan, dosha kaal, bhojan kaal, vyayaam, vaya and rutu appear as runs of garbled Latin characters instead of the Hindi words. The apostrophe in "patient's" also shows as junk. On top of that, the bold "GUIDELINES FOR GENERAL INTERPRETATION" heading does not render as intended. Several other report panels that build their HTML the same way have the same problem. These panels go to patients and physicians, so the text needs to read correctly.

In Discleminor.setValues the HTML for the WebView is built by string concatenation. The htmlHead string opens with a doctype and an html tag, then a body tag that carries the font text and style=background-color:#CCCCCC. That body tag is never closed with a ">". Whatever comes next gets read as part of the tag. In the guidelines block that is the leading whitespace and "<b>", so the parser probably treats "<b" as another attribute name and uses the first ">" to end the body tag. The bold heading is lost, and the markup does not match what was written.

The second problem is the literal text. The Devanagari glosses and the apostrophe in "patient's" are written as Java \u escape sequences. These do not stand for the intended characters: the WebView shows sequences of accented Latin letters and symbols in their place. The cause sits in the source text itself, so the fix has to happen there. Changing how the content is loaded would not help. I will replace those escape runs with the actual words, which are दोष दुष्टि निदान, दोषकाल, भोजनकाल, व्यायाम, वय and ऋतू. The apostrophe becomes a real typographic ’. Writing the characters directly keeps the source readable for whoever edits the wording next. Replacing them with a second set of correct \u escapes would work, but nobody could check them by eye. The catch is that javac must read the source as UTF-8. I still need to check the build's source encoding setting so the literals do not get garbled again at compile time.

For the tag, the smallest correct fix is to add the missing ">" at the end of the body opening string. The same head string is copied in GatiBaseVikruti (twice, in ws1 and a later method), in WilnessParameter's background string and in PulseRytm.setControl. In those places dynamic text such as gatText or nadiText is appended straight after it. So the first characters of that text probably get swallowed into the tag, which is worse than losing a bold tag. I will fix each copy the same way. A shared helper would remove the copies, but I am keeping this to the string fix so each panel's behaviour changes only where it was broken. I should also search the rest of the project for other copies of this head string, since more panels probably have it.

One edge case is dynamic content that itself begins with a tag or with whitespace. With the tag closed, that content now renders as written rather than being absorbed, and I think that is the intended result. The other strings in the disclaimer list are plain ASCII, so they are unaffected.

For testing, I would load each panel's generated HTML into a WebView. I would then check that the body background is #CCCCCC, that the guidelines heading sits inside a b element, and that the text content contains the exact Devanagari words and the ’ character. For the panels with dynamic text, a test should assert that the first word of the supplied text shows up in the rendered body.